The snapshot pane has two problems. Clicking a row in the media extent table does not reliably select the extent: the first column of the table model probably holds the extent's UID rather than the extent object, so reading it as an extent fails. When snapshot image creation fails after the host LUNs of the selected BASs are locked, the error dialog appears but every LUN stays locked, and the user cannot get back to a working state. Clicking a row should select the matching extent of the selected SAS, and a failed creation should release its locks.

In the media extent table's mouse handler, the value at column 0 of the model is cast straight to DummySASMediaExtent, for the clicked row and, as a fallback, for the previously selected row. If that column holds the extent's UID, which seems likely, the cast throws. I plan to keep the value from column 0 and look up the extent whose realSASMediaExtent.getMediaExtentUid() matches it among selectedSAS.getBelongMediaExtent(). I'll compare both sides with String.valueOf so the lookup works whether the cell holds a number or a string. If selectedSAS is null, the UID is null, or nothing matches, the lookup returns null, and the existing fallback to selectedRow and the null-handling path then apply as before.

Why not fix the table model so it stores the objects? The cell's displayed value probably depends on what column 0 holds, and changing the model would affect rendering and sorting elsewhere. A lookup keyed by UID keeps the table as it is. One thing to check is that the table's rows really are built from selectedSAS's belonging extents. If they come from some other list, the lookup would come back null.

For the snapshot image creation failure, the catch block shows the error, hides m_freezeDlg and returns, but the LUNs locked earlier in the loop are never unlocked. Before returning, I'll loop over selectedBASs and call unLockHostLunByBAS with token[j] for each, using a fresh SnapshotCmd on the current device's agent. Each unlock gets its own try/catch so that one failure doesn't stop the others from being released. One edge case still needs a look: if the failure happens before every token is filled in, token[j] may be null or stale for some BASs. Tests should cover clicking a valid row, clicking outside the rows with and without an earlier selection, and a forced creation failure that leaves every LUN unlocked.